The full-screen image list activity can crash. When it opens with an empty image collection, it calls finish() but then keeps running its setup. When the pager's current item is unavailable, the code uses it before checking it for null. Teardown can also fail if the pager was never created. The activity should close cleanly on empty input and survive a missing pager or missing current item.

In the setup path, an empty _layoutElementImageDesc sets GalleryLayoutHelper's changed flag and calls finish(). The comment there says the statements after the if/else still run, and finish() does not return control. So whatever follows in that method runs on an activity that is already closing. Returning right after finish() stops that. buildUI() sits in the else branch, so it was already skipped. That matters for teardown: on this early-exit path _pager is probably never assigned. The teardown loop calls _pager.getChildCount() without a guard, so I put a null check on _pager into the loop condition. That makes the loop simply do nothing when there is no pager.

On a page change, _currentImagesColItem comes from pager.getCurrentLayoutPager(). It is passed to _eventWell.addEventReceiver one line before the null check that guards the selectedPosition update. Moving the addEventReceiver call inside that same null check fixes the ordering without changing behaviour in the non-null case. Tests should open the activity with an empty collection and confirm it finishes and is destroyed without an exception. They should also exercise a page change where the current pager item is null.